The home screen's presenter no longer builds against the code it talks to. The home activity, the call manager and the meeting API now expose their methods and state under different names and shapes. The presenter still reaches for the old ones, such as its own helper functions that take the view, property-style fields on the activity, and old API call names. The presenter needs to work with what those classes offer today, with the same behaviour: question dialogs, mic state, page routing on connect, status reports, log upload and close notices. Until then the meeting screen cannot be built or run.

The presenter drives HomeActivity from socket messages and connection events. Today it calls free helpers that take the view as a first argument: showQuestion, showAnswerError, showApplyAiFailAlert and showTipAlert. It reads and writes activity state as Kotlin properties: pdfPath, userName, fileName and identityDisposable. It reads CallManager state as isMicEnabled, isStarted, userId2 and callNumber2. It calls MeetingApi by names like applyAiJudge, raiseHand, cancelVideoHold, reportClientLog and uploadLogFile. The surrounding classes have moved on, so none of these resolve any more, and that is why the presenter fails to build.

The fix is to point each call at what the collaborators expose now. The dialog helpers become methods on the activity, called as view.showQuestion(dataMap, question, questionId) and the like. The property reads become getter and setter calls, for example getPdfPatch, setUserName and getFileName, and setTimerDisposable for the identity countdown. CallManager's mic and started flags are read as micEnabled and started. The third-party id and number come from userId and getCallNumber(). The MeetingApi calls take their current names. The other option would be to add compatibility shims in the activity or CallManager under the old names. That leaves two vocabularies to maintain, and the activity side is already calling the presenter by new names like updateMeetingStatus and reportParticipantLeave. Aligning the presenter keeps the two sides consistent.

Some mappings need care because they are not one-to-one in name. In the connect-time page routing, state 10 now goes to showMaterialCertify and state 6 to showMaterialUpload, where before they went to showMaterialUpload and showSignPage. I need to confirm in the activity that each target opens the same screen the old call did, so that no route swaps pages by accident. The same goes for closeConference standing in for showCourtClosed, showCertify for showFaceVerify, and requestOnlinePersons for sendPersonListRequest. The record-notice handler now writes HomeActivity.forbiddenNotice and calls view.hideWaterMark(). That name is unclear for a method that should show the notice text, so I want to check what it does before relying on it. uploadClientLog becomes autoUploadLog with the same type codes "4", "5" and "6".

The log upload "address" field switches from HomeActivity.address to Tools.getDeviceId(), matching how saveUserInfo already fills physicalAddress. The document tree parse needs TreeNode<*> as its element type, because TreeNode is now generic. The filter on type "1" stays the same.

Behaviour must not drift. The mic branch still reports ("1", "0") when the mic is enabled and ("0", "0") otherwise, and enableMic2 still gets the same flag. The all-muted and all-unmuted handlers keep their checks inside or outside HomeActivity.lock exactly as now, only reading micEnabled. The kickout flag is still set only when the call has started. The stored mark is still sent raw in status reports and compared after decrypt2 in the question path. Other files in this project are being updated in step, such as SocketData and MeetingApi. Anything else still using the old names probably needs the same treatment.

A test should pin down the connect routing for page states 10, 5, 6 and the default. It should check the mic-dependent arguments to updateMeetingStatus, and that both report payloads carry userId and getCallNumber() under thirdId and thirdParticipantNumber. It should also cover the question flow: a first question shows directly, a mismatched mark dismisses, and a duplicate questionId is ignored. Finally, the identity-verify countdown should start only when no timer disposable is set, and clear it after firing.